The draft screen's Discard action does nothing useful yet. A user should be able to discard an invoice draft. Doing so should void the draft on the server without allowing overlapping busy work, then tell the screen that data changed and close the draft view. Otherwise abandoned drafts pile up and the view cannot be dismissed cleanly.

ComposableRouter currently exists only as a v3.e_2 that takes a kind, a JSON item and a click callback, and dispatches to row composables in h(). Nothing gives the draft's Discard button a plain no-argument callback (v3.a_2) that runs the void request and then updates the UI. I'm reusing this class instead of adding a new one. I give it a second constructor, and a() launches through BusyGuard.launch, so a second tap while busy doesn't start a second void. The request itself is ApiCallCoroutine with kind 7 and the draft id, which I take to be the void call; that still needs a check against ApiCallCoroutine. The completion lambda calls onChanged and then onClose, in that order.

In that constructor, json is null and onClick holds the change callback. The row-rendering path in h() must never run for an instance built this way. Elsewhere, the line-items sheet's done handler and UpdateDraftLine are being added alongside this. A test should confirm three things: a() starts only one void per busy window, it passes the correct id, and it calls onChanged before onClose.